In the goalkeepers section of the guide list, a team with no goalkeepers keeps showing whatever names its rows held before. Recycled views therefore display another team's goalkeepers. The count text has the same problem when building it fails: the old count stays on screen. Empty data should show empty rows and an empty count, so the list never shows stale or wrong information.

In GuidaGoalkeepersAdapter, each team's block fills up to three name rows from the players list. The branches cover three or more players, exactly two, and at least one. An empty list matches none of them, so team1Goalkeeper1..3 and team2Goalkeeper1..3 keep their previous text, and the comment even documents that. Because the holder is reused across bindings, this is the bug: an empty team inherits names from an unrelated row. The count block is similar. It builds a Spannable inside a try, and its catch is a no-op, so on failure countText keeps the previous binding's value.

The fix is to make every binding path set every view. I'll add a final else branch for each team that blanks all three rows, and set countText to an empty string in the catch. I'm keeping the explicit branches rather than switching to a loop over the row views, so the change stays small and matches the existing style. I'll also update the comment to say an empty list blanks all rows. Tests should bind a holder that already holds names to an empty team and check that all three rows are empty for both team1 and team2. They should also make the count building throw and check that countText ends up empty.